On the no-disturb list screen, when the presenter pushes the switch state to the view, the toggle fires its change listener as if the user had tapped it. The state then goes back to the presenter. Only real user toggles should reach the presenter, so that programmatic updates cause no echo or repeated requests.

Right now setSwitchState just calls setChecked on messageCheckSwitch. The switch keeps checkedChangeListener attached, and setChecked notifies it when the state actually changes. So a state pushed by the presenter is handed straight back to it as if it were a user toggle. The comment above the listener even admits this can happen. Depending on what the presenter does with it, this probably means a redundant save or network call, or a feedback loop.

The simplest fix that fits the existing code is to null the listener, call setChecked, then reattach checkedChangeListener. This is cheap, and the listener is a field, so reattaching the same instance is easy. A guard flag checked inside the listener would also work, but it spreads the logic out. Testing isPressed in the listener is fragile when the switch is toggled by keyboard or accessibility. I'll update the comment to match. A test should check that setSwitchState does not invoke the presenter, and that a user toggle afterward still does.